Several callback and listener methods begin by copying a static field of their fragment (TrendingSettingsFragment.defaultTab and similar) into a local variable that is never used. The billing listener does this in three places. The stray reads add noise, make readers look for a purpose that doesn't exist, and draw unused-variable warnings. They should go, with no change in behavior.

In the billing listener, onPurchasesUpdated, onAcknowledged and saveProductDetails each start by assigning TrendingSettingsFragment.defaultTab to a local int i. Nothing later in those methods reads i. Each method then takes the fragment from this.fragment, runs its null-parameter checks and goes on. The assignment does nothing except read a static field. That read could only matter if it forced the class to initialize. These listeners already hold a reference to a TrendingSettingsFragment instance, so the class is probably initialized long before any callback fires. I should still glance at defaultTab's declaration to confirm that reading it has no side effect worth keeping.

The fix is simply to delete the dead local in each method. I won't rename or repurpose it. The same pattern appears in the other callbacks: DarkModeSwitchListener, DialogClickListener2, CountryPickerListener, and the Google Trends, Wiki and Reddit callbacks, which read defaultTab, DEFAULT_ID or DEFAULT_FLAGS. Those get the same treatment so the cleanup is consistent. There is no behavior to pin down beyond the current flows. A quick check that purchase updates, acknowledgement and product-detail saving still work, along with a build with no new warnings, is enough.